The `ItemRepository` interface in package `unnamed` does not build. Its method signatures and its shared default store use types such as `DbContext`, `ConstructorCall`, `Identifier`, `ItemUpdate`, `PropertyName`, `ItemStore` and `EmptyCollections`. These are probably not defined anywhere we compile against. Neighbouring interfaces in the package, like `ClassMembersProvider` and `NamedItem`, are moving onto the Kotlin reflection descriptor types. This interface should do the same, so implementers and callers can exchange values with them directly. The set of operations and the single shared default store should stay as they are.

Right now `ItemRepository` declares eight operations: `loadAll`, `register`, `transform`, `getLinks`, `addItems`, `removeItems`, `getItems` and `getPaths`. Each one takes a context object first and a `ConstructorCall` last. It also exposes `DEFAULTS`, which points at `Defaults.INSTANCE`. `Defaults` holds a static `defaultStore`, built once in a static initializer from `EmptyCollections.empty()`. The parameter and return types are `DbContext`, `ConstructorDescriptor`, `Identifier`, `ItemUpdate`, `PropertyName` and `ItemStore`. These probably have no definition the compiler can find, so nothing that touches this interface compiles.

The related files settle the vocabulary. `ClassMembersProvider` already speaks in `ClassDescriptor`, `Name`, `SimpleFunctionDescriptor` and `ClassConstructorDescriptor`, and `NamedItem` returns `Name`. I am mapping this interface onto the same types:
- `DbContext` becomes `ClassDescriptor`.
- `ConstructorDescriptor` becomes `ClassConstructorDescriptor`.
- `Identifier` becomes `Name`.
- `PropertyName` becomes `SimpleFunctionDescriptor`.
- `ItemUpdate` becomes `PropertyDescriptorImpl`.
- The trailing context, `ConstructorCall`, becomes `LazyJavaResolverContext`.
- `ItemStore` becomes `CompositeSyntheticJavaPartsProvider`.

The class-level Javadoc names the trailing parameter's type, so it has to say `LazyJavaResolverContext` as well.

One alternative is to write small local classes named `DbContext`, `Identifier` and so on, just so the file compiles. I am rejecting that. Those stubs would be incompatible with the `Name` and `ClassDescriptor` values the sibling interfaces already use. Every implementer would then have to convert back and forth. Using the real types keeps one vocabulary across the package. I am also leaving parameter names such as `dbs`, `construct`, `entityId` and `props` alone, even where they now read oddly next to their types. Renaming them is churn that does not affect binary shape or callers.

For the default store, `EmptyCollections.empty()` gets replaced by `CollectionsKt.emptyList()`, which `ClassMembersProvider.EmptyProvider` already uses. The store is still built with an empty list, once, when `Defaults` is loaded. The static-field-plus-getter arrangement stays, so every caller still sees the same instance through `Defaults.INSTANCE.getDefaultStore()`. I still need to check that `CompositeSyntheticJavaPartsProvider` accepts a list in its constructor the way the old store did. Passing an empty list must not cause it to do any work at class-load time.

Implementers of `ItemRepository` elsewhere in the project probably still declare the old signatures, and they will need the same type substitutions. So will any call site that builds `Identifier` or `ItemUpdate` values to pass in. That still needs a look across the other changed files.

A test should first confirm that the interface and a trivial implementation compile against the new types. Beyond that, it should pin down two things:
- `ItemRepository.DEFAULTS` is the same object as `Defaults.INSTANCE`.
- Repeated calls to `getDefaultStore()` return the identical, non-null instance.

If the composite provider exposes its parts, the test should also check that it was built from an empty list.